Five show activities (DropBox audio and video, Google Drive audio and video, and ResourceShowActivity) each carry their own identical listener for the cast device's Finished state. Fixes have to be made five times, and the copies can drift apart. The same behaviour should come from one shared place.

Right now every activity declares a private playStateListener. On a Finished status, and only while the activity is not destroyed, it calls onCompletion(mediaPlayer). Its onError does nothing. Each activity subscribes it on mMediaControl after the launch succeeds, and ResourceShowActivity does this in two launch paths. The reason is the same everywhere: the local player stays paused while casting, so it never completes on its own, and the device has to end the item. I'll move this into a static helper in StreamingManager, which already holds shared MediaControl logic such as the seek-by-offset code. The helper takes the control, the Activity for the isDestroyed check, and a Runnable for what to do on finish. That keeps onCompletion inside each activity.

Each call site passes ActivityName.this and a lambda that calls onCompletion(mediaPlayer). The field and its comment go away, and ServiceCommandError imports may go unused in those files. The isDestroyed guard has to stay, because the callback can arrive after the screen is gone. A test should check that only Finished triggers the Runnable, that nothing fires once the activity is destroyed, and that errors are ignored.